The presenters reach their view contracts as types nested inside Navigator (for example Navigator.GroupListView, Navigator.RefreshableView and Navigator.PrivacyView). Every presenter that talks to a view is therefore tied to Navigator even when it navigates nowhere. The shared accessor for a view's Android activity is also called getActivity2, which says nothing about what it returns. I want the view contracts to stand on their own, apart from Navigator, and the accessor to have a name that says it returns the activity hosting the view. Behaviour must stay exactly the same.

Today NotificationsPresenter takes an Object in takeView and casts it to Navigator.GroupListView, failing on any other type. It then casts mView to that nested type over and over: to hide the refresh indicator, to show items, to toggle loading, to report inserted rows, to show the empty state and to read resources for the invite strings. When a notification is opened in the plain, media or group context, it passes ((Navigator.GroupListView) mView).getActivity2() to flowManager.finishWithResult. CreateGroupPresenter, MomentPostingPresenter, GroupMembersPresenter and AbstractUpgradePresenter follow the same pattern with their own nested types, or call getActivity2 on a BaseView-typed mView.

The problem is placement and naming, not behaviour. Putting the view interfaces inside Navigator means anything that needs only "a list view I can refresh" depends on the navigation class. "getActivity2" gives no hint that it returns the activity hosting the fragment or view. The calls into it make that meaning plain: starting screens, building the GoogleApiClient with enableAutoManage, creating the IabHelper, sending email. So I am moving GroupListView, RefreshableView and PrivacyView into their own package under presenters as top-level interfaces, and renaming the accessor to getHostActivity on BaseView. GroupMembersPresenter calls it on a T extends BaseView, so BaseView has to declare it.

I could keep the nested declarations in Navigator and have them extend the new top-level ones, or keep getActivity2 as a deprecated alias that delegates. Both leave two names for the same thing, and implementers would not know which to override. It is a single rename across the project, so I would rather do it completely. I also considered making NotificationsPresenter a parameterised GroupMembersPresenter<GroupListView> to get rid of the repeated casts, as MomentPostingPresenter already does with PrivacyView. That changes the generic signature and probably the super.takeView path, though, and I want this to stay a mechanical rename. The casts stay and only their target type changes.

Edge cases are about keeping behaviour fixed. takeView still throws if handed something that is not a GroupListView. The ignoreError path still calls showEmpty only when notifications is null or has size zero. loadNextPage still uses notifications.size() as the offset, and the synced flag still works as before. In MomentPostingPresenter the cast (FragmentActivity) mView.getHostActivity() still depends on the host being a FragmentActivity. The comment there needs the new name. AbstractUpgradePresenter's cast to AbstractCapsureActivity has the same dependency.

Beyond the presenters, every fragment or activity that implements these interfaces or overrides getActivity2 must switch to the new imports and method name, or it will stop compiling or stop overriding. The old nested declarations in Navigator should probably be deleted so nothing keeps referring to them. I still need to search for remaining references to getActivity2 and Navigator.*View across the project, including test doubles.

A test should pin down the behaviour around the rename. Opening a notification should pass the view's host activity and the expected params map to finishWithResult, with is_media_context and is_group_context set as before. A takeView call with a non-GroupListView object should still fail the cast. ignoreError with an empty list should call hideRefresh, setLoading(false) and showEmpty. Apart from that, a clean compile of all implementers is the main check.